The message method for "Failed to resolve service in domain %s" takes a parameter called serviceName, but that value fills the domain slot in the text. Callers may pass a service name and get a confusing message. The parameter should say plainly that it is the domain.

Right now failedToResolveServiceInDomain(String serviceName) formats the NORVONIX039601 template, whose only placeholder is the domain. A comment admits the mismatch. The implementation works, but the interface SCAMessages also names the parameter serviceName. Anyone reading the signature would reasonably pass a service name and produce a misleading message. Changing the template to take the service name too would change user-visible text and every call site's arity. Renaming the parameter to domainName fixes the contract with no change in behavior, and the apologetic comment can go.

The rename is source- and binary-compatible for Java callers because parameter names don't affect linkage. The interface and the bundle implementation should change together. Call sites probably need a look to check they pass a domain and not a service name. A test should check that the exception message equals the template with the given domain substituted.